Each screen with the in-app keyboard (find user name, identity auth, add bank card, information confirm, add settlement card, and others) talks to the keyboard through its own names for the same things: the visibility flag, hiding the keyboard, and registering the fields that keep the system keyboard. Every screen should use one shared keyboard helper and vocabulary, so the screens behave alike and stay easy to maintain.

Right now the find-user-name screen checks `keyboardUtil.visible` and calls `keyboardUtil.dismiss()` in both `hideKeyboard()` and `onKeyDown`. It registers `legalName`, `phoneNo` and `veriCode` through `setEditTexts`. Other screens use other names for the same operations: `isShowing`/`hide()`, `keyboardShowing`/`hideKeyboard()`, `bindEditTexts`, `registerEditTexts`, `setMode`, `setFocusType`. I am consolidating on a single `KeyboardUtil` in the keyboard utils package. It exposes a public `isShow` flag, `hideKeyboardLayout()`, `setOtherEditTexts(EditText...)`, `setKeyboardType` and `showKeyboard()`, so each screen needs to move to those names. I could add alias methods to the helper for each old name, but that would keep the inconsistency alive. Renaming at the call sites is cleaner.

In this screen the change is just renaming. The Back-key branch still requires `KEYCODE_BACK`, a repeat count of 0, a non-null helper and an open keyboard, and it still returns false. The `KeyboardTouchListener` wiring for `certiNo`, `cardNo` and `newPwd` does not change. One behaviour to confirm: `setOtherEditTexts` installs a touch listener that hides the keyboard on ACTION_DOWN. If anything else in this screen sets a touch listener on those three fields, one of the two listeners will be replaced, and that still needs a look. A test should check three things. Touching a normal field closes the custom keyboard. Back closes the keyboard before it leaves the screen. A held Back key does not close the screen because of repeat events.